In ModuloOperation, the constructor parameters are called a, b and c, and the operator-symbol method keeps its result in a local called dec. None of these names tells a reader what the value means. Rename them to describe what they hold, with no change in behavior.

The constructor takes two Condition operands and a Location2 and passes all three straight to the AbstractNumberOp super constructor. Its parameters are named a, b and c, so anyone reading the class has to open the superclass to learn what role each Condition operand plays. The method that returns the operator text stores the decoded, interned string in a local named dec. That name describes where the value comes from, not what it is. I'll rename the parameters to first, second and location and the local to symbol. I'll also add the missing space in the super call.

This is only a readability fix. The argument order, the decode call and its literal, the counter updates and the branches stay exactly as they are. The odd counter logic, including the 13 / 0 branch, is out of scope here. No callers need to change, because parameter and local names are not visible outside the class. A test should check that the returned operator string and the stored operands and location are the same as before.